In AreaTest, the helper that reads a screen's text spells out android.view.ViewGroup in full each time, while the other Android types used in the file are imported. Bring it in line with the rest of the file so it reads consistently and is easier to scan. Test behaviour should not change.

The static helper text(Activity) takes the activity's content view from android.R.id.content. It treats the first child as the ScrollView, then returns the text of that ScrollView's first child, cast to TextView. Both ViewGroup references are written with the full package name, and so is the cast. Button, TextView, Intent and ResolveInfo are all imported at the top of the file. The long names are just noise and break the file's own convention. The fix is to import android.view.ViewGroup next to the other android imports and use the short name in the two declarations and the cast.

This is purely cosmetic. It is worth checking that no other ViewGroup type is referenced or imported in the file, so the short name cannot be ambiguous. The lookup logic and the child indices stay as they are, so no new test is needed. The existing tests that call text() should behave exactly as before and only need to compile and pass.